The touch listener for the goal-set edit and statistics screens no longer compiles. The bottom-sheet behaviour class it depends on is now generic, and its intercept toggle goes by a different name. The listener should build again and keep gating bottom-sheet drag interception by touch position.

GuidelineTouchListener takes an IgnorableBottomSheetBehaviour and, for each touch, compares event.x with the left edge of a start guideline. For kind 0 that is goalSetDetailGuidelineStart, and for any other kind it is statisticsGuidelineStart. It then sets the behaviour's intercept flag and returns the same boolean to consume the event. The behaviour class has probably been reworked elsewhere to carry a type parameter, like BottomSheetBehavior<V>. Its flag is also now exposed as interceptEnabled instead of isInterceptEnabled. The raw type in the constructor and the old property name therefore no longer resolve.

The listener only toggles the flag and never needs the view type, so I use a star projection instead of threading a type parameter through this class. Setting the property through a star-projected reference is fine because it is a plain Boolean. The comparison logic and the null fallbacks to 0 stay exactly as they are. Callers that construct this listener probably need a look to confirm they now pass the generic behaviour. A test should check that a touch right of the guideline enables interception and returns true, and that a touch left of it does neither.